Screens that read the view model's current uiState cast it by hand, here to DSPackageFilterUiState, before using fields such as unChangedFilterMapFromPackageScreen. These casts are noise, and a state of the wrong kind would crash at runtime. Callers should read the typed state directly, with the type checked at compile time.

In MsDSPackageFilterFragment, both the survey branch and the quick-filter branch take viewModel.uiState.value, cast it with "as DSPackageFilterUiState", and then read unChangedFilterMapFromPackageScreen to fill filtersMapToSend. A nearby comment warns that any other state type throws ClassCastException there. The same pattern appears in DSPackageFilterFragment, the order-summary activities and SubSettingsActivity. The cause is probably that the view models expose uiState under a broader type than the state they actually hold. Once the exposed type is the concrete state class, the casts are redundant and can go.

I prefer this to keeping the casts or switching to safe casts with fallbacks. A safe cast would turn a typing problem into a silent null path, and the compiler can rule the bad case out entirely. I need to confirm that this fragment's view model really declares uiState as DSPackageFilterUiState, otherwise the field access will not compile. The ClassCastException comments near these reads probably need a look, since they stop describing the code. A test should check that both branches still send the unchanged filter map from the package screen.